The dialogs' dismiss buttons do not close their dialogs correctly. Their action shares the recent-requests toggle's logic, which blindly negates a boolean, so it breaks for states that hold other values. Dismissing a dialog should always close it, and the recent-requests toggle should keep flipping as it does now.

Right now SlotFunction.run() casts the state's value to Boolean, negates it and writes it back, whatever button it is attached to. That fits the recent-requests toggle, but the same action is probably also wired to dialog dismiss buttons. For those, negation is the wrong operation. A flag-backed dialog that is already closed would reopen. A dialog opened by a non-boolean value, say a selected item, would fail on the cast. The action already has a kind field, and kind 21 is the toggle, so I'll branch on that.

For kind 21 I keep the flip exactly as it is. For every other kind, dismissing means closing. If the current value is a Boolean, I set it to Boolean.FALSE rather than negating, so an already-false flag stays false. Any other value, including null, becomes null. I prefer an instanceof check to a separate kind per state type, because the value itself says how the dialog was opened. I should also look at where these actions are built, to confirm each dismiss button gets a kind other than 21. I'll update the header comment too.

Tests should check that kind 21 flips true to false and back. For a dismiss kind they should check that true and false both end up false, and that an object value ends up null. Every case should return y42.a.